When a permission request is interrupted, for example because the activity is recreated while the system prompt is up, the result comes back with empty permission and grant arrays. Today that empty answer seems to be read as "nothing was refused", so the app goes on as if every permission had been granted even though none was. An interrupted request should count as no grant. The screen should then fall back on what the app actually holds and treat anything still missing as a refusal, showing the usual permission dialog instead of carrying on.

Right now `onRequestPermissionsResult` walks only the `permissions` array it is handed. It puts each entry that is not granted into `rationales` or `denied`, depending on `shouldShowRequestPermissionRationale`. If the request was interrupted, both arrays are empty. The loop never runs, both lists stay empty, and the `rationales.isEmpty() && denied.isEmpty()` branch is taken. That branch is probably the all-granted path. The cause is simple: an empty result carries no information, and the code reads it as success.

The activity has to remember what it asked for, so I keep the array passed to `ActivityCompat.requestPermissions` in a `requestedPermissions` field. When the result arrives with an empty `permissions`, I loop over that saved array instead. I decide each entry with `ContextCompat.checkSelfPermission`, because there are no grant results to index. A non-empty result keeps the current logic of checking `grantResults` with its bounds check. Either way, the refusals still split between rationale and denied using the same names. I prefer this to always calling `checkSelfPermission`, because the normal path should trust what the system reports. The field is only set on the request path, so if a result could ever arrive without a prior request, `asked` would be null; that still needs a look. The Javadoc should also say that an interrupted request ends up being decided by what is held now.

The test should request through the explain dialog and then feed back an empty result using the request code that was actually used. It should check that the "permission" dialog appears and that the activity is not finishing, which pins the empty answer down as no grant.